Picking an entry from a list dialog in the menu tests can hang or fail when the dialog's entries came back with a server answer. The rows are never laid out because no frame gets run. Tests should reliably find and tap the labelled row, and leftover frames from one test should not spill into the next.

Right now the helper in MenuTestCase finds the label's index in the MaterialDialog's items. It then calls settle until findViewHolderForAdapterPosition(index) on the dialog's RecyclerView is non-null, and taps that row's itemView. settle lets the main looper run with server answers arriving, for 10 s at most. When the items arrive with a server answer, the RecyclerView lays its rows out on a later frame. Frame callbacks are probably posted with a delay, so just running due messages never advances the clock far enough, and the view holder stays null until the timeout.

So inside the settle condition I advance the main looper by 16 ms on each check, about one frame, before looking for the view holder. This keeps the existing bounded wait and only moves time forward while we poll. Advancing time makes a second problem worse: frames still queued on the main thread can outlive a test and run in the next one. AppTestCase therefore gets an @After that idles the main looper by 100 ms so those frames run while this test's app is still whole. A test should tap a server-populated dialog entry and see the selection take effect.